When a paid bill comes back without a channel, it is saved as "googleplay" even if the product was bought through another channel. The order then sits under the wrong channel. Such bills should be filed under the channel the purchase actually used.

Today saveBill uses the channel it is given, or "googleplay" when it is null. It looks up the order by sku and that code, updates its token if found, and otherwise inserts a new PaymentOrder. A bill for a non-Google purchase that returns without a channel therefore misses its real order and creates a stray one under "googleplay". To fix this, the channel has to be remembered per sku when the purchase starts. The preferences class gets a record(sku, channel) method that stores it under "purchase_channel:$sku". saveBill then reads that key through store.prefs.g and keeps "googleplay" only as the final fallback. An explicit channel argument still wins.

The payment screens also need to reach the store under several names, so I add source, dataSource, dataProviders and coreStore getters that return store. The calling screens still need checking so that they call record before buying. Tests should cover three cases: an explicit channel, a null channel with a recorded one, and a null channel with none, which should fall back to "googleplay".